History and favorites show up in the wrong order. Dates are saved as day.month.year, the form the list adapter parses, but both lists sort that string as plain text. So entries from different months or years get mixed up instead of running newest first.

Both lists should be ordered by actual date and time, with the stored format left as it is.

Separately, updating a history, translation or second-language row whose id no longer exists throws an exception. It should simply change nothing and report 0 rows updated. Query cursors in these methods should also be released once read.

Right now `GetAllHistory` orders by "date desc" and `GetAllFavorite` uses "order by date desc" in its raw query. The doc comment on `InsertHistory` says the date is stored exactly as given and warns that this only works if the format's string order matches time order. The stored form is day.month.year, which the adapter parses, and that form does not sort chronologically as text. Desc order compares the day first, so a late day in an old month can land above an early day in the current month. That mismatch is the sorting bug.

I could switch storage to a year-first format, but existing rows would need a migration and the adapter's parsing would have to change too. I could also sort in Java after the query. Instead I'll keep the stored value and sort by an expression that rebuilds a year, month, day, time key: `substr(date,7,4)||substr(date,4,2)||substr(date,1,2)||substr(date,12)`. That matches a layout of two-digit day, dot, two-digit month, dot, four-digit year, one separator, then the time starting at character 12. The same expression goes in both queries so history and favorites agree, and I'll update the `InsertHistory` comment to describe this.

The key depends on fixed widths. If a day or month is ever written without a leading zero, or the time isn't zero-padded 24-hour, the substrings shift and the order breaks again. The code that builds the date string before insert probably lives elsewhere, and I still need to look at it to confirm it pads every field. Rows with identical timestamps will come back in whatever order SQLite picks, which I'm accepting for now.

On updates, `UpdateHistory` and the translation and second-language update methods first query the row by id. Then they pass `cursor.getInt(0)` as the update argument. That value just echoes the id the caller already gave. As the existing comment on `UpdateHistory` says, when no row matches, the read throws instead of returning 0. Passing the model's own id (`historyModel.getId()`, `sayim.getId()`) to `database.update` gives the same match when the row exists. When it doesn't, the update touches nothing and returns 0. I'll rewrite that doc comment to say so. The lookup query itself stays for now, but its result no longer feeds the update.

None of these cursors are closed today. That covers the two history lists, the two translation list readers and the three update lookups. Each one now gets a `cursor.close()` after it is read, and in the update methods after the update runs. `GetAllFavorite` still uses "select *" and depends on physical column order, which its comment notes. I'm not touching that here.

A test should insert history rows whose dates cross day, month and year boundaries in ways where text order and time order disagree. It should then check that both `GetAllHistory` and the favorites list come back newest first, including two entries on the same day ordered by time. It should also call each update method with an id that has no row and check that it returns 0 without throwing. Finally, it should check that updating an existing id changes only that row.